ChannelListUpdater declares itself as a suspend function over an opaque type named ui0, and its invoke takes a ui0 scope. That hides what the scope really is. It should be typed against the real coroutine scope type so the code reads plainly and lines up with related files.

Right now ChannelListUpdater implements suspend (ui0) -> Any?, and invoke receives a scope of type ui0. Judging by how the matching lambdas elsewhere are being retyped, ui0 is probably just CoroutineScope under an unclear name. The body never touches the scope, though. It reads viewModel.state, and when variant is 0 it asks getCachedPage for the next page. So changing the parameter type shouldn't affect what it does. The fix is to import kotlinx.coroutines.CoroutineScope and use it both in the supertype and in the invoke signature. I'm leaving the rest of the body alone.

Whoever builds ChannelListUpdater and calls it as a suspend lambda has to pass a CoroutineScope now. ForwardedCallJob and RefreshStateLambda are being switched the same way, so those call sites should line up. I still need to check any other references to ui0 across the project to make sure none are left stranded. A test should pin down two things: variant 0 still asks for page + 1 with the current pageSize, and any other variant still picks the category and resets to page 1.